The AppStart test, which boots the app, opens the settings screen and dumps the trigger strips it finds on screen, reaches directly into Robolectric internals. It idles the main looper by hand, pulls the window manager shadow apart, and filters for the pie trigger view class itself. That duplicates plumbing the shared test helper class already offers, ties this test to shadow details, and would drift if the helper's rules change. The test should use the same shared helpers as the other tests, with no change in what it prints or checks.

Right now `start()` sends `ACTION_BOOT_COMPLETED`, then calls `shadowOf(Looper.getMainLooper()).idle()`. It does the same again after setting up `TasKarouSettings`. To list strips, it casts `app.getSystemService(Context.WINDOW_SERVICE)` through `Shadow.extract` to `ShadowWindowManagerImpl`, walks `getViews()`, skips anything that is not a `PieControlTrigger.PieTriggerView`, and casts `getLayoutParams()` to `WindowManager.LayoutParams`. None of this is about app start. It is general test plumbing, and `TestApp` already exposes `idle()`, `strips()` and `params(View)` for exactly these jobs.

I'll swap each piece for its `TestApp` counterpart. Both looper idles become `TestApp.idle()`. The loop iterates `TestApp.strips()` and gets its layout params from `TestApp.params(view)`. The instanceof filter goes away because `strips()` should already return only trigger views. I still need to read `TestApp` and confirm that: that it filters to `PieTriggerView` the same way, that it reads from the same window manager, and that `params` returns the same `WindowManager.LayoutParams` object. If `strips()` filtered differently or returned views in another order, the printed strip list and the count in `strips` would change quietly. I'm not writing a second helper or a local wrapper. The point is one shared definition of "a strip on screen", so that this test and the others agree.

After the switch, several imports have no users left: `Context`, `Looper`, `PieControlTrigger`, `Shadow` and `ShadowWindowManagerImpl`. I'll drop them. `shadowOf` is still needed for `shadowOf(app).getNextStartedService()`, so its static import stays. Everything after the layout params stays as it is: the `Paint` built from the view's `ColorDrawable`, the `Rect` bounds, and the rest of the rendering and output. No production code changes.

This is a test-only refactor, so it should behave exactly as before. The service still has to be picked up from the boot broadcast. The settings preferences still have to print. The strip dump should list the same views with the same geometry and colours. Running the test before and after and comparing the output is the check I'll rely on.